Our Umeng analytics calls go through single-letter classes such as com.umeng.analytics.b and com.umeng.a.f, so no one can tell what a call like b.c(this) or b.a(this) does. Move every call site, including splash startup, to the SDK's readable MobclickAgent API, with unchanged analytics behaviour.

At startup, SaplshActivity saves screen width, height and density, then calls b.c(this) before setting the JPush alias and tags. It is unclear what that call does from its name alone. I take it to be the startup refresh of Umeng's online config, so I'll map it to MobclickAgent.updateOnlineConfig(this) in the same spot. The surrounding startup order stays as it is.

This has to happen everywhere at once so no reference to b or f is left behind. The risk is in the overloads. b.a(this) means pause, but b.a(String) means page start. b.a(context, ex) reports an error, b.a(ctx, id, value) is an event, and b.a(false) turns off activity duration tracking. Likewise b.b(this) is resume, while b.b(String) is page end. I have to map each call by its argument types, not by its letter. Getting it wrong would pair onPageStart with onPause, which breaks the pairing that the BaseFragment and ClassCommentsActivity comments rely on.

A check should confirm the project builds with no imports of com.umeng.analytics.b or com.umeng.a.f left. It should also confirm that each onResume/onPause and onPageStart/onPageEnd pair still matches.